The bitmap memory cache is built on a support-library class reached through the unclear name `android.support.v4.c.c`, with methods called `a`, `b` and `c`. These do not match the public support library API, so the cache is hard to read and probably will not build against the real library. The cache should work against the standard support-library `LruCache`, with the same behaviour.

Today `MemoryCache` keeps its LRU layer in a field typed `android.support.v4.c.c`. It calls `a(key)` to read, `b(key)` to remove and `a(key, value)` to store. `BitmapLruCache` extends the same class and overrides `b(key, oldValue)` as a removal hook and `c(value)` as a size function. I map these to the public `android.support.v4.util.LruCache` methods `get`, `remove` and `put`. In the subclass the hooks become `entryRemoved(boolean evicted, key, oldValue, newValue)` and `sizeOf(key, value)`. The bodies stay as they are, and the `synchronized (lruCache)` blocks and the soft-reference fallback stay unchanged. I am not wrapping the old names, because a public API is the whole point.

One edge case: `entryRemoved` fires on an explicit `remove` and on a replacing `put`, not only on eviction. The remove-then-put refresh in `get` may therefore route a bitmap through the soft cache, and the removal body needs a look for that. The field's initialisation and the build dependency on the support library also need checking. A test should confirm that a bitmap put then read comes back, that `sizeOf` drives eviction, and that evicted bitmaps come back from `softCache`.